The no-argument click actions in the recipe UI that flip boolean dialog and visibility states do not fit in with the rest of the screen code. The rest of the screen code now expects a different callback type, so these actions cannot be handed to it. They also write their flag through two helpers with odd names, each tied to one screen, though both do the same job. I want these actions to be accepted wherever the screens take a plain click callback, and to set their states through one shared, clearly named helper. Every action kind must keep setting exactly the same value it sets today.

Today StateAction implements kotlin's Function0. Its invoke() switches on kind and either writes Boolean.TRUE or FALSE straight into the captured MutableState, or calls one of two helpers. CatalogScreensKt.CatalogFormView$lambda$9 handles kinds 0, 1, 4 and 5, and PastryScreensKt.LaminatedPastryListView$lambda$3 handles kinds 12, 14, 15 and 17. Both take the state and a boolean, and as far as I can tell both do the same thing: store that boolean. Their names are unclear and each belongs to one screen. The rest of this package now passes plain callbacks as E2.a_2; GalleryLaunchAction and RecipeEditLambda both implement it. While StateAction stays a Function0, it cannot be passed where those screens expect a callback.

So I make StateAction implement E2.a_2, keeping the same invoke() signature, and I drop the Function0 import. I send every helper call through one PastryScreensKt.setBooleanState(state, value), the same helper GalleryLaunchAction uses to close its dialog. I could inline the helper kinds as plain setValue calls, since most kinds already do that. But GalleryLaunchAction deliberately keeps "setValue" and "setBooleanState" as separate kinds, so I keep the split here too and do not merge the cases. The boolean each kind passes must stay exactly as it is: 0, 5, 14 and 17 pass true; 1, 4, 12 and 15 pass false. The kinds that already call setValue stay untouched.

setBooleanState has to exist in PastryScreensKt and accept the MutableState type this class holds. GalleryLaunchAction passes it a V.Z_2, so I still need to check that the two state types line up. Every place that builds a StateAction and hands it on also needs a look, to confirm it now expects E2.a_2. A test should invoke each kind against a fresh state and check the resulting value. It should also check that a StateAction can be used as an E2.a_2.